On the cartoon list screen, a failed refresh leaves the pull-down spinner running forever. A failed load-more makes the next pull-up skip a page. Once load-more is turned off after a short page, a later full refresh never turns it back on. Closing the sort selector should also block further taps, as other dismissals probably do.

The refresh query callback now only calls mAdapter.setData and onPullDownRefreshComplete when e is null, so on error the pull-down state never finishes. It also only ever calls setPullLoadEnabled(false) when a page is short, so after one short result pull-up stays disabled even when a later refresh returns a full page. I'll set it to list.size() >= count so it tracks each refresh. I'll move onPullDownRefreshComplete outside the success branch, the way the load-more callback already calls onPullUpLoadComplete unconditionally.

For load-more, page is probably incremented before the query runs. A failed query would then leave it advanced, and the next attempt would request the page after. I'll decrement page in the error branch so a retry asks for the same page. I'd rather undo it on failure than increment only on success, because that keeps the existing request code untouched.

In hideOrderSelect I set canClick = false. I still need to check how canClick is read elsewhere to confirm this matches the other dismiss paths.

Tests should pin down three things. A refresh error still completes the pull-down. A full page after a short one re-enables pull-up. A load-more error followed by a retry requests the same page number.